The URL-list parsing in InfoServerUrlManager uses a one-letter local, `s`, for each server entry read from the stored JSON. The name says nothing, so the dedup-and-append loop is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly as it is.

Today the loop clears `urlList`, seeds it with a fixed default address, then parses `urlListJson` into `serverArr`. For each entry it trims, strips double quotes, skips empty strings, does a linear scan of `urlList` for an equal entry, and adds the string if none is found. All of that work runs on a local called `s`. With `serverArr`, `i`, `j` and `find` in the same scope, the name makes the nested loop hard to scan. I'm renaming it to `urlString`. I'm not calling it `url` or `urlList`, because `urlList` is already the field, and I want the element name to read clearly against the collection.

This is a pure rename. The declaration stays at the top of the do-block, next to the other locals, and I'm not moving it into the loop or restructuring anything. The trim, quote-stripping, empty check, equals comparison and add are all unchanged. ServerUrlManager gets the same kind of tidy-up, renaming its local JSONArray so it no longer shadows its `urlList` field. No test should change. At most, existing parsing tests should still pass, including that duplicate and empty entries are ignored.